The quiz view holder sets view visibility with raw integers: 0, 4 and 8. Anyone reading bind, the option-selection code or the date picker setup has to remember which number means visible, invisible or gone. Even the class's own doc comment talks about "4 rather than 8". Other screens in the app have the same habit. The quiz code should say visible, invisible and gone by name so its intent is clear at a glance and mistakes are easy to spot. The quiz screen must look and behave exactly as it does today.

Right now QuizViewHolder passes bare numbers to setVisibility everywhere. In bind, the date page shows previousButton and dateContainer with 0 and hides optionsContainer with 4. Inside it, the no-saved-date case shows datePrompt and hides dateValue and the companion text view. The saved-date case does the reverse. On question pages the local visibility variable is set to 4 for the first question (index <= 0) and 0 otherwise. The option-check logic picks 0 or 4 for option0Check and option1Check depending on selectedOption. The date picker code hides the year field with 8. The doc comment on bind explains the layout choice in the same numeric terms. None of this is wrong at runtime, but the numbers hide the meaning, and the one 8 among many 4s is easy to misread.

These are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so the fix is to write those constants in place of the literals. The framework already defines them, which is why I'm not adding local constants or a helper such as setShown(view, boolean). A helper would blur the one real distinction the comment cares about: INVISIBLE keeps layout space and GONE does not. Using the View constants also matches what SubheaderViewHolder already does for its GONE call, and what I'm doing in DownloadActivity, ClickHandler and SearchTextWatcher in the same pass. For SearchTextWatcher that pass includes adding an android.view.View import. QuizViewHolder implements View.OnClickListener, so View is probably already imported there, but I'll confirm the compile.

I'll also rewrite the bind comment so it speaks of INVISIBLE rather than GONE. That keeps the reason for the choice attached to the names a reader now sees in the code.

I'm keeping the scope tight. The int visibility and visibility2 locals and their if/else shape stay as they are. Only the assigned values change to named constants, so the control flow is untouched. The other numeric oddities stay too: the resource ids like 2131951760, and calendar.get(1), get(2) and get(5) in the DatePickerDialog constructor. Naming them is a different task, and mixing it in would make this change harder to check.

The main edge case is getting each mapping exactly right. Every 0 becomes VISIBLE and every 4 becomes INVISIBLE. The single 8, on the year field, becomes GONE. That last one matters because GONE is what lets the month and day pickers collapse the space the year used. Turning it into INVISIBLE would leave a blank gap. I also have to leave the try/catch around the year lookup alone, so the year still shows if the lookup fails. In DownloadActivity the systemUiVisibility of 1792 is the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. I'll write those three flags out, and both branches must still set the same value.

Since behavior shouldn't change, a test should pin down the current visibilities. Binding a date page with no saved date should give previous button, date container and prompt VISIBLE, and options container, date value and companion text INVISIBLE. With a saved date the prompt and value swap. Binding the question at index 0 should leave the previous button INVISIBLE, and a later index should make it VISIBLE. Selecting option 0 or 1 should show only the matching check. A snapshot or view-state test run before and after should match.